Several shared fields in MusicLibrary are named for something other than what they hold. lyricNames holds song titles, songNames holds lyric file paths, and cacheDir is really the external storage root. Anyone reading the player, loader or tests gets the wrong idea. I want each field named for its contents, and playback and loading should behave exactly as they do now.

Today Loading fills lyricNames with song titles alongside songPaths, and it fills songNames and lyricPaths with lyric file paths and lyric names. findLyricFile matches the current title against lyricPaths and then opens the file at songNames[i], bounded by libraryMode. The random-mode history sits in playlistPaths, playlistNames and thumbSize. cacheDir and cacheName are simply the storage directory and its path. Every name misleads. I am renaming them rather than adding comments, because the comments already spend effort apologising for the names. The new names are songNames, lrcPaths, lrcNames, lrcCount, storageDir, storagePath, forwardHistory, backwardHistory and historyCursor.

The trap is that songNames is reused with a different meaning. A reference I miss would still compile and quietly read the wrong list. So I have to move every use in Loading, MusicPlayer, MusicPlayerHandler and the tests together, and check the rest of the project too. In this test, the storage-directory assertion moves to storageDir. The displayed title after a media-next key should equal songNames.get(1). That pins down that titles still come from the song-title list.